The Robolectric tests in the mix and ringtone suites wait for background work in two different ways. The mix-library media-store helper is used everywhere, even by ringtone tests that otherwise have nothing to do with it. I want every condition wait across these suites to go through a single shared waiting mechanism. Where the app's 6-second rescan interval decides when a library refresh actually runs, the test should move time forward on purpose rather than rely on the wait doing it. A test that only needs pending main-thread work flushed should say so plainly, not wait on a condition that is never true.

Today the tests call TestMediaStore.idleUntil with a predicate: a button becoming selected, an adapter reaching a count, a file existing, a row appearing or disappearing. It is used in the song-menu popup tests here and also in the ringtone-side tests, such as the output activity, the select activity, the trim-source picker and the item-more dialog. Two of those ringtone tests import the helper only for this call. One of them even calls idleUntil(() -> false), which can only mean "idle for however long the helper allows, then give up". That is not a wait on a condition but a flush dressed up as one.

I want one waiting primitive shared by both suites, and WavFixture in com.prisario.ringtone.activity is the natural home. The ringtone activity tests already sit beside it, and the mix tests and the item-more dialog test can import it. So every predicate wait becomes WavFixture.waitFor with the same lambda or method reference. The test still stops exactly when the condition it cares about holds, and the assertion right after it stays as is.

The interesting part is the library refresh. In the rename-conflict test and the multi-delete test, MusicLibrary.getInstance().refresh() is called and the test then waits for the library to pick up the change. The app does not rescan until 6 s have passed since the last scan. Whether idleUntil crossed that interval was probably a side effect of how far it advanced the clock, not something either test stated. I don't want the new wait to carry that burden. So after refresh I advance the clock explicitly with TestMediaStore.idle(6000), add a short comment naming the interval in the rename test, and only then wait for libraryHoldsTheSongs or for the bar to hide. That makes the dependency on the throttle visible. If the interval changes, these two places are where the test should be revisited.

For the select-activity test, where a third tap must be rejected once two items are already selected, there is no positive condition to wait for. The point is that nothing changes. Replacing idleUntil(() -> false) with shadowOf(Looper.getMainLooper()).idle() drains what the click posted. It does not pretend to wait and does not burn the helper's whole budget, and the asserts that the count stays at 2 and next is enabled follow.

Edge cases I need to watch: waits whose condition is already true on entry, like the preview button, must return at once. Waits that depend on a worker thread finishing, like the delete and rename flows or the ringtone default being written, still need the helper to let background executors and the main looper make progress. I should still check how waitFor handles those before relying on it. Other tests not touched here that still use idleUntil need the same treatment, and once nothing calls it, the old helper and the now-unused imports can go.

The tests themselves pin the behaviour. The rename test must still see both "Night" and "Night(1)" after the rescan. The multi-delete test must still see the action bar close and its selection empty once the library notices the removal. The select test must still hold at two selections. If any of these starts failing only because the 6 s idle was dropped, that confirms the throttle is the real dependency.